SimpleChooseDialog no longer compiles. The clickWithDebounce extension has moved out of the util package, and the dialog base class has renamed its lifecycle hooks. The dialog should build again and keep working as before: cancel dismisses it, and the list shows the last choice as selected.

The dialog imports clickWithDebounce from util and overrides initListener and initView from BaseDialog. The extension now lives in the ext package, and BaseDialog's abstract hooks go by new names. That leaves the import unresolved and the two overrides with nothing to override. The fix is mechanical. I swap the import to ext.clickWithDebounce. I rename initListener to onViewBound and initView to onViewReady, and I leave both bodies alone. The cancel handler still calls dismissSafely, and the adapter setup still marks only the item matching the last choice.

I'm not adding shims or aliases for the old names, since nothing else should be calling these overrides. I should still confirm that BaseDialog calls onViewBound and onViewReady in the same order as before. If the order changed, listeners might attach before the view is set up. A quick test should check that tapping cancel dismisses the dialog and that the last-chosen item shows as selected.